The My Code screen's parameter and state names are vague or misleading, which makes the screen harder to read and change. The close button, custom-amount sharing and plain sharing should be clearly named for what they do, and behave exactly as they do today.

The activity passes four lambdas into MyCodeContent: onCopyClicked, onBackClicked, onSetCustomAmountClicked and onShareClicked. The back callback goes to onBackPressedDispatcher.onBackPressed(). The custom-amount callback sends MyCodeAction.OnSetCustomAmountClicked. The share callback sends MyCodeAction.OnShareClicked. The composable now names these onCloseClicked, onShareCustomAmount and onShare, because the button closes the screen and the other two share. The old argument names no longer compile, so this call site has to follow. The screen is also being split so a private MyCodeBody draws the tag, QR code and share buttons. The state fields are renamed to satistagIsVisible, qrCodeUrl and isUnderCopy.

I keep the named arguments rather than switching to positional ones. That way a renamed parameter breaks the build, and a reordered one cannot silently swap the share and custom-amount handlers. The MyCodeAction names stay as they are, so the view model's handling is unchanged. onCopyClicked keeps its name and wiring. A UI test should pin down the mapping: close triggers back navigation, the custom-amount button sends OnSetCustomAmountClicked, and share sends OnShareClicked.